The classic-flow test for an EZ run that finds no device only checks that the failure page opens with the right config way and that the failure counter goes up. Nothing checks what happens after that. A user on that page can send feedback by ticking a reason and typing a note. We need a test showing that this feedback reaches the cloud with the right question code and content, tagged as coming from EZ mode. Otherwise a regression there would go unnoticed.

Today aRunThatFindsNoDeviceOpensTheFailurePageAndCountsIt stops once it has asserted CONFIG_WAY equals 1 and that EZ_CONFIG_FAILURE_KEY in CacheStore is 1. I want to carry on from the failure intent it already captures. I'll open ConfigFailureActivity through ConfigTestSupport.open and click tv_config_feedback. Then I grab the dialog from ShadowDialog.getLatestDialog. In that dialog I tick "The Wi-Fi password was wrong" in the rv_text list using the existing clickText helper, type a note into et_config_input_et, and press congfig_commit_bt. Reusing the live page and dialog is better than calling whatever builds the request directly. It also covers the view wiring, and that wiring is the part most likely to break.

The submit probably completes off the main thread, so a plain assert right after the click could race. DiscoverAndGuideTest already has waitFor, which sleeps and idles the looper until a condition holds. I'll widen it from private to package-private and reuse it, waiting until the dialog is no longer showing. That also means this test method has to declare InterruptedException. Just before that wait, I read the "tuya.council.feedback" records from TuyaCloud. The test should pin questionCode as "[2]" and the jsonInput content as "Feedback: The Wi-Fi password was wrong, Router in the basement [EZ]". Together these cover the chosen reason, the typed text and the EZ mode tag.